Picking a point on a child that is both stretched and turned lands in the wrong place. A child attached with a non-uniform scale factor and a rotation is not found at the spot where it is drawn. Hit-testing needs to match the drawn geometry, or clicks and selection miss stretched, rotated parts.

In Attachment2D.containsPt the point is moved into the child's frame by subtracting the location, dividing by the scale factors, and then undoing the rotation with -getDRotCCW(). Drawing scales the child first and rotates it second, so the inverse has to unrotate first and unscale second. With uniform scale or zero rotation the two orders agree, which is probably why this went unnoticed. With a 90° turn and a scale of (2, 1), the old order divides the wrong axis. My fix is to swap the two steps so the inverse mirrors the forward transform. getInverseRotationsInParentFace has a related sign slip. On the same side it negates the angle an extra time, so it should use the negated rotCCW on either side.

The test uses a 2×1 Rectangle, set to CUTOUT (probably so that its interior counts as a hit). It is attached at the origin with 90° rotation and scale (2, 1). The child's (1.5, 0.5) becomes (3, 0.5) after scaling and (-0.5, 3) after turning, so root.containsPt(-0.5, 3.0) must be true. This assumes the rectangle's corner sits at the origin.